The delivery (bill of lading) test expects the plan still awaiting approval (JH20261201001, 育肥猪配合饲料) to show up on the list. Only approved plans that have not been billed yet belong there, so the test should check exactly that.

Right now the first delivery test checks that the list request sends auditorResult "2" and currentPage "1". It then asserts that "育肥猪配合饲料" is visible and scrolls to position 1 before looking for JH20261201002. So it treats the pending plan as a normal first row. That is not what this screen is for. The request already filters on auditorResult "2", so a plan that is still waiting for approval should not come back. Plan 1 in the fixtures is that case, and the test has been accepting it. How the fake server answers the filter probably still needs a look, to confirm it honours auditorResult.

I will drop the check for the pending plan's text and assert that JH20261201001 is absent. I keep the positive check that JH20261201002 and "仔猪教槽料" are present, and add a short comment naming the rule. Once the pending row is gone, the approved plan should be the only row and not need a scroll. So the scrollTo(delivery, 1) calls go away here and in g2CreateAndConfirmPickUpOrder, where it only served to reach the second row.